The click handlers take an UpdateInventoryBuilder, but the parameter is called inventoryUpdateEvent, and the Javadoc uses that name too. It reads as if an event were passed. Readers then confuse it with the real InventoryClickEvent next to it. The handlers should name the builder for what it is, consistently, with no change in behaviour.

In UpdateClickHotbarSwap.handleClick, and in the other UpdateInventoryClick implementations such as UpdateClickPickupAll, UpdateClickPlaceOne, UpdateClickPlaceSome, UpdateClickSwapWithCursor and UpdateClickPickupHalf, the second parameter is an UpdateInventoryBuilder named inventoryUpdateEvent. The code only calls setItem and getInventorySlots on it, which is builder use. The name is probably left over from an earlier design and sits awkwardly beside inventoryClickEvent. I am renaming the parameter to updateInventoryBuilder, matching the type, and updating the @param tag where a Javadoc exists. I am not renaming the type to fit the old name, because the type describes the object correctly.

Java parameter names are not part of the override signature. Renaming in each implementation therefore cannot break overriding or callers. Even so, I rename it in every handler so they stay consistent. The interface declaration and any other implementations probably use the old name as well and still need a look. Every use inside each method body must be renamed, not just the signature, or the code will not compile. No logic changes. Existing tests of the handlers should pass untouched, and a compile of all implementations is the main check.